The splash ad downloader leaks its network input stream and cache file output stream whenever reading or writing throws partway through, because the streams are closed only on the normal path. Both should always be released, whether the download succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on "splash_ad.png" in the cache directory, and copies in 8192-byte chunks until read returns -1. Only after the loop does it call output.close() and then input.close(). If read or write throws, for example on a dropped connection or a full disk, neither close runs, so the file handle and socket stay open until finalization. I nest Kotlin's use blocks, input outside and output inside. That closes both on every exit path and keeps a close failure from hiding the original exception. A hand-written try/finally would do the same job, but it is more verbose and easier to get wrong with two resources. The copy loop stays as it is.

The version is stored only after the whole image is written. It still comes after both use blocks, so a failed download leaves the previous version. A thrown exception still propagates as before, and the enclosing error handling probably needs a quick look. A partial file may remain on failure, the same as today. A test should make the stream throw mid-read and then check that both streams were closed and the version was not updated.